On the cycle result screen and the cycle project list screen, pressing 搜索 twice quickly with the same keyword makes the matches show up twice. A search should replace what is on screen, so two presses should list each match only once.

Today the keyword search in CycleResultActivity and CycleProjectListActivity runs on a worker. It sets hasMore to false, fetches the filtered rows, and posts them with successWhat. That is the same message that paging and pull-to-refresh use, so the handler appends them to results or projects on the main thread. If a search answer arrives while older rows are still in the list, it is added on top of them. With two presses, the two answers stack and each match appears twice. I keep the rule that the list is changed only on the main thread and is followed at once by notifyDataSetChanged. Because of that, I want the clear to happen in the handler, not on the worker.

My plan is a separate searchWhat message. The handler treats it like success, but it clears the list before addAll. Paging keeps appending through successWhat, so refresh and load-more stay as they are. Failure handling is unchanged. Each activity test should enter a keyword, press search twice, wait until the worker finishes, and check that the row count is 3, not doubled. That needs a shared helper in the test support class.